The MeshStartRun Robolectric capture only writes the screenshot PNG when the run happens to be in native graphics mode. In any other mode, it quietly writes just the text dump and no image. This makes a missing screenshot hard to tell apart from a bug. I want the capture to always attempt the screenshot and to fail loudly if it cannot produce one, so every run gives both artifacts.

Right now, after writing the texts file from the decor view, the code checks `ConfigurationRegistry.get(GraphicsMode.Mode.class)`. It renders the decor into an ARGB_8888 `Bitmap` via a `Canvas` and compresses it to PNG only when that check returns `NATIVE`. Otherwise the screenshot step is skipped with no output and no error. Callers then get a texts file and no image, and nothing tells them why. I'd rather make the screenshot unconditional. Then a misconfigured graphics mode shows up as a blank or failing image instead of a missing file. The existing `IOException` on failed PNG compression stays as the loud failure path.

Dropping the check also makes the `GraphicsMode` and `ConfigurationRegistry` imports unused, so they go too. I'm not adding a fallback branch for legacy mode. A second code path would keep hiding the configuration problem. Native mode is probably expected to be set through the test's config anyway, but that still needs a look. Edge case: if the decor has zero width or height, `Bitmap.createBitmap` will throw, which is acceptable as a visible failure. A test should assert that both the texts file and a non-empty, decodable PNG exist in the output directory after a run.